The message-listener code imports ImageMessage and TextMessage from the old events.chat.message.item package. The other message item types already live in chat.message.item. The listeners should resolve both from the chat.message.item package, so the visitor signatures line up with the rest of the chat event code.

This file in com.alsara.corefeatures.messages.listeners already pulls FileMessage, LinkMessage and MessageData from com.alsara.corefeatures.chat.message.item. ImageMessage and TextMessage still come from com.alsara.corefeatures.events.chat.message.item. The events2 dispatcher and the new ConversationEventAdapter both take ImageMessage and TextMessage from chat.message.item. As long as this file points elsewhere, its visit overloads probably won't match what ChatEventDispatcher hands them. The fix is to repoint those two imports and touch nothing else in the file.

The events.* namespace now holds different classes under the same simple names. The three-argument ImageMessage(requestId, bubbleId, isSelf) lives in events.chat.message.group, and the streamId/dataJson TextMessage lives in events.chat.message.target.single. I must not import either of them by simple name here, or it clashes with the item versions. The adapter refers to them by fully qualified names, and I'll keep that convention.

I still need to check whether EventVisitor or BaseVisitor in this package declares overloads for those event types, and confirm that no other listener imports the old path. A compile of the listener package, plus a dispatch test that the correct visit overload fires for each message type, should catch a mix-up.